The notification receiver contains small redundancies that lint flags and that make the code harder to read. One is a local PendingIntent assigned only so it can be returned on the next line. The other is a no-op `?.let { it }` on the custom-notification result. These should be tidied so the code is clearer and quieter in lint, with no change in how notifications are built or shown.

In ScheduleBroadcastReceiver, the PendingIntent helper creates the activity PendingIntent, stores it in `pendingIntent`, and returns that on the next line. I can return the getActivity call directly. The request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay exactly as they are. So every notification still shares one PendingIntent, as the comment says, and the catch still returns null.

In both notification paths, the one by id and the random pick from `results`, `buildCustomNotification(context, data.id)?.let { it }` is an identity: a null stays null and a value passes through. Removing it leaves the elvis fallback to `buildNotification` when `data.uri` is non-empty exactly as before. The first path then notifies through `let`. The second path still uses `run`, so only a shown notification decrements the count and reschedules. I am not changing the `!!` lookup or the uptime-based notification id. That is a separate concern and needs its own look.

This fits the same cleanup going on elsewhere: inlining temporaries in HelperParser and AutoNotificationManager, and marking unused lambda parameters as `_`. Behaviour should be identical. A test can pin down three things: a custom notification wins when one exists, the uri fallback is used only when the uri is non-empty, and nothing is posted or rescheduled when neither is built.